The settings screen tests use bare magic numbers where the Android API has named constants: 0 as the SharedPreferences mode and -1 as the activity result code. Readers must know what these literals mean. The tests should state their intent plainly so they are easier to read and maintain.

In SettingsScreenTest, prefs() opens the widget's preferences file (package name plus widgetId) with mode 0. The city-picker test also feeds a raw -1 into shadowOf(screen).receiveResult. Both values are correct, since 0 equals Context.MODE_PRIVATE and -1 equals Activity.RESULT_OK, but the literals hide what they mean. The widget tests are getting the same cleanup, with their numeric widget type indices replaced by the constants from Constants, so this file should follow the same style.

Behaviour does not change, because the constants have the same values. Activity is already imported, so only Context needs a new import. The existing assertions, such as the row count of 4 after adding New York, keep pinning the outcome, and I add no new test. The other test classes still need a look for leftover literal modes or result codes.